The screen tests for the About page and its siblings (settings, personal info, collects, focus) each hand-roll their navigation. They click a view, poll until the right activity is on top with a hard-coded timeout, then re-fetch it from the host. The About test also builds an anonymous callback and an atomic holder just to learn what the version check returns. The result is noisy, timing-dependent tests that read like plumbing rather than user flows. I want these tests to say plainly which screen a tap leads to and what appears there, with no per-test timeouts or callback boilerplate.

Today the About test signs in, goes home, switches to the user tab and clicks `setting_image`. It then waits up to 3000 ms for `SettingActivity`, taps the text "关于我们", and waits up to 3000 ms for `AboutActivity`. It reads `tv_new_version` and waits up to 5000 ms for the text to move off `loading_version_info`. To learn what the server says, it calls `WeddingApi.checkAppVersion` with an anonymous `ResponseCallback` that writes into an `AtomicReference`. It polls for that for another 5000 ms, then compares the label with `aviliable_version` or `already_new_version` according to `AppVersionUtil.isUpgradeAvailable`. Each navigation step restates a timeout and re-reads `host.top()`. A failure only says that a wait did not finish, not which screen appeared instead.

These helpers live in `ui.main.Taps` and `module.login.SignIn`, which are scattered across feature packages. I am moving them to the root test package as `Screens` and `SignIn`. `Screens.tap` returns the screen that is on top after the tap, so the test can assert `AboutActivity.class` against it directly. Polling and its limit then live in one place, `Screens.until`, instead of being repeated with different numbers. I am still keeping an explicit wait for the version label, because that text changes only after a network round trip. It does not change with the activity transition.

For the server answer, `SignIn` already exposes `request`, which the collect test uses with `addCollect`. Giving it a type parameter lets this test write `SignIn.<VersionUpdateResponse>request(WeddingApi::checkAppVersion)` and get the response back directly. That removes the `AtomicReference`, the `ResponseCallback` import and the empty `onFailure`. How `request` reports a failure or a null response still needs a look, so that `answer.resp` does not hide a real error behind an NPE.

The same rewrite applies to the settings, personal-info, collect and focus tests. Their imports move, and `Taps.texts` becomes `Screens.texts`. Fixed waits like `host.next(300)` go away where `Screens.tap` already settles the screen. The About test should still pin two things: tapping "关于我们" lands on `AboutActivity`, and once loading ends the label matches what the version API says about upgrades.